The Exercises tab is a plain flat list under a search field and muscle chips. Tapping an exercise only opens a small dialog with its name, muscles, steps and a text history. The picker that program screens open can take only one exercise per trip, so building a day means reopening it again and again. I want the tab to have a proper top bar with filters and a way to add your own exercise, exercises grouped by muscle group, and a full exercise page. The picker should let me mark several exercises and add them all at once.

Right now `ExerciseListScreen` draws a column with `ProgramScreens.SearchField`, `ProgramScreens.MuscleFilter` and one `ExerciseRow` per filtered exercise, or «Ничего не найдено» when the list is empty. A row click passes the single id to `onSelect`, and `onBack` is never used. `exercisePicker` shows that list in a dialog when `visible` is true. It wraps the chosen id with `Collections.singletonList` and dismisses right away, so the picker can never return more than one id. `Content`, the tab root, puts an icon button above the same list that opens `ExerciseEditDialog`. A row click sets `openId`, which opens `IronScreensKt.ExerciseDetailSheet`. The problem is structural: one flat composable serves both the tab and the picker, and neither has room for a top bar, grouping or multi-select.

I'm splitting the two roles. The picker gets its own content, `ExercisePickerContent`. In select mode a tap marks an exercise, and «Добавить N упражнений» hands all marked ids to `onSelect`. Outside select mode a tap hands over its id at once, and `onBack` follows in both cases. The marked set lives in a remembered `a0.t_2` so it survives recomposition. `exercisePicker` stops being a visibility-gated sheet and is hosted by `UiComponentsKt.NavigationHost`. Its boolean becomes `selectMode`, and the picked list goes straight through to `onPicked`. Every caller of `exercisePicker` still needs a look: they used to pass a visibility flag and relied on the internal `onDismiss` after one pick. They now have to compose it only while it is open, and they must accept a list with many ids.

For the tab I'm building a `TopAppBar` titled with `Screen.Exercises.label`. Its actions are a «Фильтры» button and a «+» that raises the `creating` flag. The body groups the filtered exercises by `MuscleRegion`. I seed a `LinkedHashMap` with every entry of `MuscleRegion.entries` so the group order follows the enum, not the catalog. Each exercise goes into the bucket for `getExerciseType()`, and empty groups are dropped. Because every region is pre-seeded, the lookup can't come back null. A row now navigates through `ScreenComposables.LocalNavigation` to the exercise page instead of opening a local dialog. «Фильтры» switches to a filter page that writes back into the same filter state. While `filtering` is true the tab returns early and renders only that page.

I considered keeping `ExerciseDetailSheet` as the way in and just enriching its dialog. That would leave two exercise UIs to maintain. Instead the sheet becomes a thin `NavigationHost` around `ExercisePages.page`, so the tab and every other caller show the same page. The page's info and step cards need a shared card, so I'm adding a public `Card` here that opens a padded column and runs its content in a column scope. I'm also pulling the editor into `customExerciseEditor`, which both the tab and the picker use.

Both screens now subscribe to `app.getLibrary().catalog` via `Q.d_2.v`. The intent is that an own exercise saved from the editor appears in the list without leaving the screen. I'm also switching the hand-written `composer.L()`/`g0` remember blocks to `ScreenComposables.state`, which is shorter. `MuscleFilter`'s toggle moves into `ScreenActions 6` so the chip and the filter page share it.

Tests should pin down several behaviours. Groups follow `MuscleRegion.entries` order and empty regions are omitted. In select mode the picker returns every marked id, and it returns none of the unmarked ones. Outside select mode a single tap returns that one id and closes the picker. A custom exercise created through «+» shows up in its group after the editor closes. Leaving the filter page keeps the chosen filter applied to the grouped list.